The speaker setup screens look for a newly set-up speaker among the controller's connected devices. Today that list holds only speakers already paired into a zone, so a fresh speaker on the network is never found. Connected devices should mean every speaker found on the network. A restart of the controller should search afresh rather than reuse old results.

Right now getConnectedDevices builds its list by walking every ZoneType and collecting getDevicesInZone. So it returns paired speakers only. A speaker that has just joined the network is not paired yet, so a setup screen that waits for it in that list never sees it. I'll make getConnectedDevices return getDevices(), the speakers as discovered. getPairedDeviceCount currently counts getConnectedDevices().size(), which quietly relied on the old meaning. I'll give it its own loop over the zones so it keeps counting paired speakers.

Once connected devices come straight from discovery, stale results matter. So shutdown, after endSearch and unpairAll, also clears engine.getNetworkInformation(), and the next start finds speakers from scratch. Any other callers of getConnectedDevices that expect paired-only results still need a look. Tests should check three things: an unpaired discovered speaker appears in getConnectedDevices, getPairedDeviceCount still counts only zone members, and after shutdown the found speakers are gone.